The serializer for TransparentPaymentScreenData is written against its own set of serialization types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and a GeneratedSerialDescriptor) rather than the kotlinx.serialization API. The library cannot accept it as a serializer for the model, so the model cannot be encoded or decoded through the normal library entry points. It should be a real kotlinx.serialization serializer with the same two elements, "screen" and "is_payment_in_progress", at indices 0 and 1. The wire format and decoding behaviour must not change. Sibling serializers need the same treatment.

Right now TransparentPaymentScreenDataSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. That descriptor is named after the model's fully qualified class, has an element count of 2, and adds "screen" and then "is_payment_in_progress", both marked not optional. The method signatures use Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2, and childSerializers returns ContentSerializer[]. The only kotlinx import is UnknownFieldException. It is unclear what those other names are meant to be. What is clear is that they are not the library's types, so nothing in kotlinx.serialization can treat this class as a serializer.

The logic itself looks correct. Deserialize opens a structure, reads elements by index into a TransparentPaymentScreen and a boolean, and rejects unknown indices. Serialize writes element 0 through TransparentPaymentScreenSerializer and element 1 as a boolean, always in index order. So the fix is to retype the class, not to rewrite it. The mapping is GeneratedSerializer for the interface, SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor for building it, KSerializer for the child and type-parameter arrays, and Decoder, CompositeDecoder, Encoder and CompositeEncoder for the method parameters and locals. The call shapes already line up with the library. The descriptor constructor takes a name, the owning serializer and an element count. addElement takes a name and an optional flag. beginStructure already matches Encoder and Decoder, and encodeSerializableElement and encodeBooleanElement already match CompositeEncoder. I keep the loop body and the local variable names as they are, so behaviour cannot drift.

I could write a hand-rolled KSerializer that builds its descriptor with buildClassSerialDescriptor. That would avoid the internal package. But it would mean rewriting both directions and could change how missing fields are reported. GeneratedSerializer with PluginGeneratedSerialDescriptor keeps the current structure one-to-one, including childSerializers and typeParametersSerializers. The library's internal package carries some stability risk. Other serializers in the project are being moved the same way, though, and consistency matters more here.

Several things still need a look. TransparentPaymentScreenSerializer.INSTANCE and BooleanValueSerializer.INSTANCE now sit in a KSerializer[], so they must actually be KSerializer instances. EatsComposeUtils.emptyArray is returned as KSerializer[], so its declared type must fit. The elementDecoder.getClass() null check stays as it is.

The sibling serializers get the same treatment. TrackingOrderMetaDataSerializer and PublicProfileSubsMetaSerializer also call beginNested, which must become beginStructure, because the library has no beginNested. CheckoutDistributionSettingsSerializer additionally needs Lazy and DeserializationStrategy. Any remaining references to the old type names elsewhere probably have to go once all serializers are converted.

A test should round-trip a TransparentPaymentScreenData through the library's JSON format. It should check the keys "screen" and "is_payment_in_progress", and that elementsCount is 2 with those element names at indices 0 and 1. It should also check that input missing either field still fails, since neither element is optional. Decoding with keys in reverse order should produce the same object, which pins down index-based decoding.